The view-holder factories still declare their createViewHolder return type with the old base class name, BaseItemViewHolder. The shared base view holder now goes by BaseViewHolder. Every factory, including the campaign-list header factory, should refer to it by that name so the project compiles and stays consistent.

HeaderViewFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<TableRowItemDetailed, ?>. It builds a DetailedItemViewHolder using the renderer and listener from CampaignListModule. The base holder type in app.ui.item is being referred to as BaseViewHolder, so this import and return type have to follow. This is a rename only: the generic parameters stay as TableRowItemDetailed and a wildcard, and the body, the Intrinsics check and the module wiring stay as they are.

The same edit is needed in every other factory that names the old type: the wallet, rewards, faq, showcase, payment-info and menu factories, plus the sibling ItemViewFactory in this package. The ViewHolderFactory interfaces those classes implement probably declare the base return type too, and I still need to check them. I am not adding a type alias or a deprecated subclass, so no factory is left on the old name. The check is a clean compile, with no BaseItemViewHolder references left, and the header rows still rendering with the module's shared listener.